The quick-info column provider only hands out its fixed column list synchronously. Other column sources in the title list are consumed through asynchronous callbacks, so the quick-info columns cannot be plugged in the same way. They should be obtainable through a callback like the rest, so callers can treat every column source alike.

QuickInfoColumnProvider builds its columns in getFields. Each column comes from createColumn with a title xpath, the title asset type and UIFieldType.ASSET, and the method returns the list directly. Elsewhere, column and field lists for the title tables arrive through GWT AsyncCallbacks from services. The asset expanding provider is built from a UiTable's columns, and the in-place search fields come through an async interface. A caller that wants to treat the quick-info columns as just another source would need a special synchronous path.

I'll add a getColumns method taking an AsyncCallback<List<UiColumn>>. It calls onSuccess at once with getFields, because the list is fixed and there is no RPC. I keep getFields as it is for existing callers. The callback fires synchronously, before getColumns returns, so callers must not count on it running later. There is no failure path, so onFailure is never called. A test should check that onSuccess receives the same columns, in the same order, as getFields.